When a splash load fails and the user picks 启动测试工具 in the error dialog, the test tool opens, but the app itself never opens beneath it. Leaving the tool should land the user in the app's main screen, with the splash finished, not stranded on the splash.

Today `launchTestTool` in SplashAdManager calls `notifyCompletion(false)` only in its catch block. A comment there says a successful launch leaves completion to the remaining dialog-free paths. So when the reflective call to `TestToolLauncher.launchTestTools` succeeds, the splash flow never completes. Nothing opens MainActivity, and the splash is probably left under the tool. I'll end the flow before invoking the launcher, so the app starts first and the tool starts above it. I'll keep the call in the catch block for the failure case, which probably means the completion callback has to tolerate a second call.

The SplashActivityTest helper `openTestTool` currently only returns the next started activity. I'll have it take the tool's intent first, then assert that MainActivity is opened from the splash and that the splash is finishing. That pins down the ordering: app beneath, tool on top. Tests that use this helper need to still pass with the extra start.